The class in `app.ui.sheets` that every button type extends, and that also hosts the shared composable-lambda helpers, is named `BankConnectionRepository`. Nothing about it relates to bank connections or to a repository. Readers of `LoadingButton`, `RegularButtonType` and the lambda holders cannot tell what the type parameter means or where `wrapComposable` comes from. It should carry a name that says it is the button type. Behaviour and all keys must stay exactly as they are.

In this file, `ComposableLambdas` builds `titleLambda`, `subtitleLambda` and `iconLambda` through `BankConnectionRepository.wrapComposable`, each with a fixed key and `false`. A static block makes one more call whose result is thrown away. The same class is the parameter type of `LoadingButtonContent`'s `type` argument and the superclass of `RegularButtonType`, which passes 0 to its constructor. So the name is simply misleading. I'm renaming the class to `ButtonType`, since that is what `LoadingButton` and `RegularButtonType` use it for. I'm doing a pure rename rather than moving the lambda helpers out into their own holder. Moving them would touch more call sites and risk changing class-initialisation order, and I want this step to carry no behaviour change.

Every reference has to follow. That covers the Java imports and calls here, in `PreviewContent` and in `LoadingButton`. It also covers Kotlin files such as `LambdaDispatcher`, `StateLambda` and `AppComponent`, which reads `defaultInstance`, plus one that imports the class under the alias `ComposableLambdas`. For that one I only change the import target and keep the alias, so the file's body stays as it is. I'm also tidying a few unclear imports in `LoadingButton` to readable names. The keys such as 2101475679 and -312397163 must stay identical, and so must the static-block call, because Compose keys affect slot identity. The check is a clean build with no remaining references to the old name, and button previews and loading buttons rendering as before.